When an article detail screen is opened with only a post id in its arguments and no post type, it does not load the article. Deep links and notifications that carry just an id should open the article and show its body, just as a normal tap from a list does.

ArticleDetailFragment reads its arguments with getString("post_type"). When a caller passes only "post_id", postType comes back null. I infer that later code compares or switches on postType and either skips the fetch-by-id path or fails on the null, so the screen never shows the article. The code comment nearby already says these values have "" defaults and may be null. The smallest fix is to read post_type with an empty-string default. A missing type then behaves like an empty one. I prefer that to adding null checks at every later use of postType. I still need to check that the fetch-by-id branch is actually reached when postType is "".

The test should pin the exact case. I build a Bundle holding only post_id "1000101", load a new ArticleDetailFragment through home.loadFragment, and wait for the article's body text "Forecasters expect good rain across the peninsula through July." to appear. That shows the article was fetched and rendered without a post type.